In RenderUtils, the local names in createCoroutine and in the interceptor lookup below it are misleading. In createCoroutine, CONTEXT and COMPLETION are written like constants, and COMPLETION holds the new coroutine, not the completion. The lookup keeps an unused interceptorMarker and calls the interceptor "key". Please rename these locals so they describe what they hold, without changing behaviour, so the code is easier to review and maintain.

Right now createCoroutine declares CONTEXT and COMPLETION in all caps, the way constants are written. COMPLETION is then assigned either the result of a_2.a(receiver, completion), or a new rb.b_2 or rb.c_2 built around the completion parameter. So the variable holds the created coroutine, while completion is a separate parameter, and readers can mix up the two. I'll rename them to context and coroutine. The branches stay as they are: an a_2 block delegates, a context equal to qb.h_2.m gets rb.b_2, and any other context gets rb.c_2. That keeps the doc comment above the method accurate.

In the intercepted-continuation code, interceptorMarker is read from qb.e_2.k but never used, so I'll drop it. This assumes reading that static has no side effect worth keeping, which still needs a look. The value fetched with context.f(qb.e_2.a_2.m) is the interceptor, not the key, so I'll call it interceptor. The null fallback to cont and the caching in cont.o stay the same. This is the same kind of cleanup as the other files, where misleading names and dead reads are removed. No tests should change. Existing coverage should confirm that the same coroutine type is chosen for each context and that a null interceptor, or a null q0 result, still returns cont.